Every WALWord leaks native memory. Each word builds a solid-colour background pixmap and texture, and neither is ever freed. Words are created repeatedly during play, so GPU and native memory grow without limit. The owning screen needs a way to release a word's resources once the word is gone.

Today the WALWord constructor allocates a Pixmap sized to the word, fills it with the dark background colour, and wraps it in a Texture held only in a local variable. The Pixmap is never disposed, even though the Texture has already uploaded its data by then. The Texture is handed to an Image actor and the reference is then lost, so nothing can free it. In libGDX both are native resources that the garbage collector does not reclaim.

I can dispose the Pixmap right after the Texture is built, because the Image holds only the Texture. The Texture has to live as long as the word is drawn, so I keep it in a field and add a public dispose method that frees it. A Group has no lifecycle hook, so callers must invoke this explicitly. The code that removes words probably needs updating to call it, and that still needs a look. After dispose the word must not be drawn, and calling dispose twice should be avoided. A test should check that the background still renders and that dispose releases the texture.